The Application class calls the OneSignal SDK through short opaque names like N1, O0, F1, K1, L1 and E, and reads the foreground state through a getter-style call. This makes the notification setup hard to read and review, and easy to get wrong on an SDK upgrade. The calls should use the SDK's readable public names and the property-style foreground state, with behaviour unchanged.

Right now initOneSignal calls OneSignal.N1(false), O0(this), F1 with the app id string, K1(false), L1 with a handler, and E("chainId"). Nobody can tell from these names which call is which. From the arguments and the order, they correspond to setRequiresUserPrivacyConsent, initWithContext, setAppId, setLocationShared, setNotificationOpenedHandler and deleteTag. I keep the same arguments and the same order, because consent settings and initWithContext probably have to run before setAppId. The opened handler keeps starting SplashActivity with NEW_TASK and CLEAR_TASK from the application context. Likewise, AppStateHandler.getForegroundState() becomes the foregroundState property. The observer and the IO coroutine that checks for an account stay the same.

For this to compile, AppStateHandler probably needs to expose foregroundState as a Kotlin property, and the OneSignal dependency has to provide these readable methods. Other call sites of getForegroundState or the short OneSignal names elsewhere in the project still need a look. A test should pin down four things: initialization runs without throwing, the app id comes from the onesignal_app_id resource, location sharing stays off, and the "chainId" tag is deleted. Opening a notification should still launch SplashActivity in a cleared task.